Intraday minute records from the server can carry a trading date, but our minute-data struct drops it. Records lose the day they belong to, and that makes multi-day minute series hard to tell apart. The date should be serialized and read alongside the existing fields.

HRTMinData today writes and reads tags 1 through 10, ending with shtFlag at tag 10, inside the precision-switching block. The class comment says tags run 1 to 10 with no tag 0, that each tag must match the peer's schema, and that a new field needs a new tag. So the date goes in as an int iDate at tag 11, the next free number. I won't reuse or shift any existing tag. It is written just before resumePrecision, and it is read as optional (false) with a default of 0. That way older peers that never send it still decode, and a missing date shows up as 0 rather than failing.

That header comment about the tag range should probably be updated to mention 11. I still need to check that the peer schema really defines tag 11 as an int date. Any display or clone code that lists fields should also get a look. A test should round-trip an HRTMinData with a non-zero iDate and get it back unchanged. A second test should decode a buffer that has no tag 11 and confirm the earlier fields are intact and iDate stays 0.